Shared composable content holders like LabelStyleHolder.value are typed as a project-local TextStyleHolder, and that type is imported from several different packages across the codebase. They should be typed and built as the standard Compose ComposableLambda, so they work directly with Compose APIs and stay consistent everywhere.

LabelStyleHolder builds its static value once, at class load. It wraps a ScreenContentLambda of content number 12 in a lambdas.TextStyleHolder, passing the lambda, then false, then the key 1946982332. The other holders do the same thing with a TextStyleHolder from varied packages (g3, composition, holders, styles and others). This probably means the name is a local alias for Compose's lambda wrapper and not a real style type. I want the field declared as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the argument order flips.

The key has to stay exactly 1946982332, since the holder comments elsewhere say these keys must remain stable. The flag stays false and content number 12 is unchanged. Every holder moves together, including ColorStyleHolder in the same package. Callers that read value probably still need a look for the changed type. A test should check that value is a ComposableLambda with key 1946982332 wrapping content 12.